The primary button renders with no label when a screen doesn't pass one, so users see a blank button. For example, the contact support form's submit button has no text. A button without a label should read "Send" by default so it is always identifiable.

Right now ButtonPrimary takes a nullable text that defaults to null, and it only draws a Text when text is non-null. Any caller that leaves the label out gets an empty filled button. That is confusing for users, and it leaves tests no way to find the button by its label. The contact support test shows this: it has to click the last clickable view in the tree, which breaks easily. I'd rather make the parameter non-null and default it to the localized "Send" string, fetched through LocalizedText.get(R.string.send), and always render the Text. The other option is to keep the null check and make every caller pass a label, but that keeps the blank-button trap open for the next screen that forgets.

Callers that already pass a label are not affected. Any caller that explicitly passes null will no longer compile and needs a look. The KDoc should describe the new default. The support test can now click by the "Send" text, which also covers the new default. I still need to check that R.string.send exists and is localized.